The menu-item wrapping in CameraDeviceCompatBase is tied to project-local types: the app's own compat menu item interface, a custom lookup map, and a wrapper class in the provisioning package. Menu items that come from the AndroidX support menu stack fail the wrap check and are passed through unwrapped. Such items should be recognized and wrapped, with each item still mapping to one cached wrapper so repeated calls return the same object. This keeps menu behavior consistent with the rest of the app, which uses AndroidX.

Right now wrapMenuItem returns any item that is not a CompatMenuItem unchanged. For a CompatMenuItem it lazily creates a LookupMap in the field named mDeviceStateCallback and looks up a cached wrapper there. On a miss it builds a provisioning MenuItemWrapper from the Context held in mCameraDevice and stores it. The field names are unclear and the field types are cast at every use, but the logic is a plain lazy per-item cache. The trouble is the type boundary: items implementing AndroidX's SupportMenuItem are not CompatMenuItem, so they take the pass-through branch and never get wrapped.

I plan to target the AndroidX types directly: check for SupportMenuItem, cache in a SimpleArrayMap, and wrap with MenuItemWrapperICS. I considered adapting AndroidX items into the local CompatMenuItem interface, but that adds a shim layer, and the AndroidX wrapper already accepts a Context and a SupportMenuItem, which is exactly what this method has. The control flow, the lazy map creation, the cache-hit early return and the pass-through for other items all stay the same. I also need to update the doc comment so it names the new type.

Other code may still put a LookupMap into mDeviceStateCallback, or depend on the old wrapper type, so I need to check every writer of that field and every caller. The casts would fail at runtime on a mismatch. The now-unused local classes probably need removing or migrating elsewhere. A test should confirm four things: a SupportMenuItem gets wrapped, calling twice with the same item returns the identical instance, different items get different wrappers, and a plain MenuItem comes back unchanged.